When the video thumbnail inside a combined (merged) message finishes downloading, the stored row gets its thumbnail path, but nothing tells the rest of the app. Screens showing combined messages are not prompted to refresh, so the thumbnail can stay missing until something else triggers a redraw. Finishing such a download should announce the combined-message change exactly once, the same way other database updates are announced. The existing download test should check this announcement as well as the stored paths.

The test for downloading a video thumbnail of a combined message sets up content whose attach id is a video URL with a "jpg" extension. It calls task.downLoad with DownloadMark.DOWNLOAD_VIDEO_THUMBNAIL, then reads the row back. It checks that thumb_path equals result.path and that res_path is still null. That covers the database write but says nothing about whether listeners hear of it. Views that show combined messages probably depend on a broadcast from YYIMDBNotifier under its COMBINE_MESSAGE action. If the download path never sends that broadcast, the thumbnail only appears after some other event. The code that sends the notification after the thumbnail update is in other files, and I still need to look at how YYIMDBNotifier sends it there.

Before the download starts, I register a BroadcastReceiver on the Robolectric application for an IntentFilter on YYIMDBNotifier.COMBINE_MESSAGE. The receiver counts deliveries in an AtomicInteger, because it may run on a different thread from the test body. Delivery may also happen asynchronously through the main looper. So instead of asserting right after the cursor closes, I use the existing await helper from PushModuleTest to poll until the count reaches the expected value. That helper already exists for this kind of waiting, so I reuse it instead of writing another.

The condition is exactly one, not at least one. The test should pin down that a single thumbnail download produces one combined-message notification. A duplicate broadcast would make views refresh twice, and the test should catch that. The receiver stays registered on the application for the rest of the run. Each test probably gets a fresh application under Robolectric, but that is worth confirming. The assertions on thumb_path and res_path stay as they are.